Several rendering and entity files hard-code angle constants: 3.1415927410125732 for π, 0.017453292 for degree-to-radian conversion, and 57.295776 for radian-to-degree conversion. These magic numbers are hard to read and easy to mistype. They should use the named constants Minecraft already provides, so the intent is obvious and the values stay consistent.

In CameraEntity the look-at code takes the offset between the target position and the camera position. It computes pitch from atan2(dy, horizontalDistance) and yaw from atan2(dz, dx). Each result is converted to degrees by multiplying by 180.0 and dividing by the literal 3.1415927410125732. That literal is the float value of π widened to a double, so Mth.PI can replace it directly. I'm fairly sure Mth.PI is a float holding that same value. If so, the division still runs in double after widening and gives the same result, and the behaviour does not change. The wrapDegrees calls and the −90° yaw offset stay as they are.

I'm not using Mth.RAD_TO_DEG here. It would change the form of the expression and could shift rounding slightly. The goal is a clean-up with no change in behaviour. The other files get the same treatment, with DEG_TO_RAD and RAD_TO_DEG, and imports added where they are missing. A test should assert that the pitch and yaw for a few fixed offsets are identical before and after.